The reset-password view model no longer fits the reworked shared view-model base and state classes, so it fails to build. It should follow the same state-update and response-listener conventions as the login and register screens. That keeps the SMS countdown and the reset-success signal working, and keeps the screens consistent.

Right now `ResetPwdVM` updates state with receiver-style lambdas such as `setState { copy(...) }`. It registers callbacks by calling `onSuccess { }` and `onEmpty { }` as functions. It writes `countDownState`, `countDownTime` and `resetSuccess`. The other view models are moving to a different pattern. There, `setState` passes the current state as a lambda parameter, and the listener exposes assignable properties (`onSuccess = { }`). The countdown fields also get the names the login and register states use. I keep the existing `launchAndCollectIn` call form here and only rewrite what goes inside the blocks. `ResetPwdState` itself probably needs the matching field renames, and I still need to check that.

The main trap is `it` shadowing. Inside `.collect`, `it` is the tick value, so the state parameter of `setState` needs an explicit name. Otherwise `it.copy` would hit the wrong object. In `onSuccess`, `it` is the SMS response, and that response is still read for `verify_srl`. The countdown semantics stay the same: the state goes to 1 on start and back to 0 in `onCompletion`, and that also covers cancellation. An empty response still marks the reset as successful. A test should pin these down: the countdown state becomes 1 and then 0, including after cancellation; the remaining time tracks the ticks; and a body-less reset response sets the success flag.